The address geodecoder can carry over the "came from the need-address page" state from an earlier lookup. A later lookup started from the address page, the add-to-route find-places page, or a start/other address request is then handled as a need-address flow. Each entry point should start from a clean origin state so results go back to the right screen.

Each public entry point in AddressGeodecoder sets a group of origin flags before or after calling decode: confirmGoogle, isFromAddressPage, isFromAddToRouteFindPlacesPage, isFindPlaces and mIsStartAddress. The entry points I'm touching never clear isFromNeedAddressPage. The object probably lives across several lookups, so once a need-address lookup sets that flag to true, it stays true. Any later lookup that checks the flag when handling its result would then take the need-address path by mistake.

The fix is to set isFromNeedAddressPage to false in the three entry points that currently skip it: the address-page one, the start-address one and the add-to-route find-places one. That matches how each method already sets every other origin flag explicitly. I could instead reset everything in one shared helper, but that would rework every method for a one-flag bug. In the address-page method the reset comes after the decode call, the same as its other flags. I still need to check whether decode can call back synchronously. If it can, the callback runs before the reset and could read the stale value. A test should run a need-address lookup, then a lookup from each of these three methods, and confirm the result takes the non-need-address path.